The constraint controllers still use the old local names for the work record, the network state and the logger: WorkEntry, the constraints.NetworkState class, and WorkLogger. They also read network and constraint fields directly. These types are moving to their androidx.work equivalents, which expose state through accessor methods. The metered-network controller must compile and behave exactly as before against those types.

Right now MeteredNetworkController takes a WorkEntry in hasConstraint and compares the requiredNetworkType field with NetworkType.METERED. In isConstrained it reads the isConnected and isMetered fields off the NetworkState value. Below API 26 it logs a debug line through WorkLogger on every check and treats any connected network as satisfying the constraint. From API 26 up it reports the work as constrained when the network is disconnected or not metered. The tag comes from WorkLogger.createTag.

The sibling controllers (NotRoamingController, MultiConstraintController) and the ConstraintController base are all being moved to androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState and androidx.work.Logger. The abstract hasConstraint now takes a WorkSpec, so this override has to follow or the class won't compile. I'll swap the imports. createTag becomes Logger.tagWithPrefix, and WorkLogger.get() becomes Logger.get(). The constraint lookup becomes getRequiredNetworkType(). The network flags become isConnected() and isMetered() calls, because the new types expose accessors rather than public fields.

I'm not changing any logic. The API 26 boundary, the log message text and the boolean expressions stay as they are. A test should pin down three cases. Only METERED specs match. Below 26, only disconnection counts as constrained. At 26 and above, a connected but unmetered network is still constrained. The remaining callers and trackers that still use the old types probably need the same migration, and I still need to check them.